Animation and screen definitions loaded from XML come out wrong in several ways. A track with a loop_delay gets its loop_count as the delay. Its repeat mode is also set from loop_count, not repeat_mode. An action and its param from one animation silently carry over to the next animation that lacks them. A two-attribute image element is ignored unless its second attribute is literally named imageId. Levels without a pause_images section leave the pause image list null. Each animation should keep only its own settings, images should load whatever their attribute is called, and a missing pause section should simply mean no pause images.

In the animation loop of ScreenConfigLoader, each closed animation gets its interval set. Then, if loop_delay is nonzero, the code calls animation.setLoopCount(loop_count). If repeat_mode is nonzero, it calls setRepeatMode(loop_count). Both calls pass the wrong variable. On Animation, setLoopCount actually writes the loopDelay field, so the name hides the first mistake. The fix is to pass loop_delay to a method called setLoopDelay, and repeat_mode to setRepeatMode. I am renaming the Animation method at the same time so the name matches what it stores, and I need to check every other caller of setLoopCount. The surrounding comment says values like interval, loop settings and speed deliberately carry over between animations. I am leaving that as it is. It is not part of this problem.

The reset at the end of each animation clears attr, imagePath, ev, targetName and animParam, but not action or param. So an animation without its own action element inherits the previous one's action and param. Adding both to the reset fixes that. I keep them in the per-animation group rather than the carry-over group, because an action belongs to a single track.

pauseImages is declared without an initialiser. The comment admits it stays null when no pause_images section is present, so any caller that reads its length or iterates it fails on such a level. Initialising it to an empty array is simpler than guarding every reader. When the section does exist, the parse still replaces it with a sized array. In loadImageView, the two-attribute branch checks that getAttributeName(1) equals "imageId". Any other name leaves imgv null and the image silently drops out. The four-attribute form never checks names, so I make the two-attribute form positional too: the first attribute is the id and the second is the image. Counts other than two or four still return null. I am only rewording the doc comment to match.

The tests should load two animations from a string through loadAnimations. The first gets an action and param. The second gets loop_count 3, loop_delay 500 and repeat_mode 1. The second track should then have loopMode 1 and loopDelay 500, and it should show no trace of the first track's action. A separate test should parse a two-attribute image element whose second attribute has another name and get a real ImageView. It should also load a level with no pause_images section and get an empty array rather than null.